The sync bootstrapper no longer matches the shared sync models, which have been reshaped. Bootstrap page requests need to carry the Persian ("fa") locale, as pull acks, pushes and conflict resolutions now do. Converted rows must use the renamed change fields. The bootstrap flow should keep building and behave as it does today.

Today the bootstrapper takes its default entity order from SyncEntityTypes.bootstrapOrder. It requests each page with SyncBootstrapRequest(entityType, cursor, pageSize) and turns each row into a SyncChange with named cursor and data arguments. The shared models have moved. SyncChange now names those fields id and payload. SyncBootstrapRequest takes two more values: the locale "fa" and a trailing boolean, which I set to false. The other request types (ack, push, conflict resolve) already pass "fa" positionally. The entity-type list is now reached through SyncEntityTypes.INSTANCE. I'm not sure why it takes that form, but it is the reference that resolves.

I keep the fix to matching the shapes. I don't touch the paging loop or the upsert/delete logic. A missing or JSON-null deleted_at still means upsert, and any other value means delete. The old cursor value now goes into id. The row object now goes into payload. Tests should pin down three things: the bootstrap request carries "fa" and false, the row cursor ends up in id, and a null or absent deleted_at still gives "upsert" with deletedAt null. Any callers or tests that read SyncChange.cursor or SyncChange.data probably need the same renames.